The data-binding classes pass hard-coded integer layout IDs to ViewDataBinding, for example 2131558512 in ItemSubscribeBinding.bind. These numbers break or point at the wrong layout whenever resources are added or renumbered. Each binding should name its own layout resource so it stays correct as resources change.

Right now ItemSubscribeBinding.bind calls ViewDataBinding.bind with the literal 2131558512 as the layout ID. The comment there says that a view from another layout fails the cast. So if that number ever stops matching the item_subscribe layout, binding breaks at runtime, and nothing catches it at compile time. Resource IDs are assigned at build time and can shift when layouts are added or removed. That makes a baked-in integer fragile, and it tells a reader nothing. The other binding classes in this package have the same problem: MainActivityBinding, LinksFragmentBinding, ItemCardStackBinding, HomeFragmentBinding and more all use raw numbers.

The fix is to reference the generated constant, R.layout.item_subscribe, and import com.soltetec.friendfinder.xfriend.R. I don't want to just update the numbers, because that breaks again the next time resources change. I'll apply the same swap across every binding class, each with its matching layout name, and check that each layout name really exists in res/layout. A test should inflate or bind each layout through its binding class and confirm the cast succeeds.